The server-list screen cannot obtain its view model. Its model needs more than the Application (it also needs a lock holder), but the lazy view-model lookup only builds models through a constructor taking an Application. Screens should be able to supply their own way of building their model.

Right now RequestBuilder's lazy get looks in the store for the model's Java class. On a miss it reflectively calls the constructor that takes an Application, casting whatever factoryProducer returns to Application. That works for simple models. ServersViewModel2 needs a LockHolder as well, so this path can't build it, and the cast would fail if the producer returned anything other than an Application.

I'll call factoryProducer once and branch on what comes back. If it's a Transformer, I hand it the class and store what it returns. Anything else keeps the existing reflective Application path and its RuntimeException wrapping. I'm avoiding a reflective search over constructors or guessing arguments: the screen knows its dependencies, and its delegate can return such a factory directly. Existing callers that pass an Application should behave exactly as before. A test should pin down three things: a Transformer factory is used and its result is cached in the store, a second get returns the cached instance, and the Application path still constructs the model.